Saving files to disk through LamDiskHelper is unreliable. Concurrent saves can corrupt each other's data. When the file already exists, the caller's input stream is sometimes left open. If the final rename from the temporary file fails, the data stays behind in a .tmp file and the save still reports success. Saves should be correct under concurrency, should always close input, and should surface failures.

Right now saveNewFileInternal copies data through a single static byte array of IO_BUFFER_SIZE. Its own comment says it is not thread safe. Two threads saving at once interleave writes into the same buffer and can write each other's bytes to disk. The simplest fix is a local buffer per call. The allocation is small next to the disk I/O, and it avoids adding locking or a ThreadLocal. On the already-exists path, the stream is only closed inside the branch that handles it. When that branch isn't taken and inputHolder.in is non-null, the method returns ALREADY_EXISTS and leaks the stream. So I'll add an else branch that closes it.

The last problem is that renameFile's boolean result is ignored. A failed rename leaves the data in the .tmp file with no error. I'll check the result and throw an IOException that names the temporary file and the target file's name. Callers probably already handle IOException from this method, but that still needs a look. A test should run concurrent saves and compare the contents. It should also force a rename failure and expect an IOException.